The year-card screens still parse API reply payloads through the old `json.GsonUtils` helper, while the rest of the app is moving to one shared fastjson-based JSON utility. The personal-info commit activity should parse its agreement-text and VIP-notice lists the same way as everything else. That way the year-card flow depends on a single JSON path, and the old helper can eventually be dropped.

In `YearCardPersonalInfoCommitActivity`, two callbacks build a Gson `TypeToken` for `List<AgreementTextInfo?>`. They then call `GsonUtils.fromJson` on `response.data` and take the first element as `agreementInfo` or `vipNoticeInfo`. The new `JsonUtils` has a `fromJson(String, Type)` overload that hands a Gson-style `Type` straight to `JSON.parseObject`. So the existing `TypeToken(...).type` can stay as it is, and only the receiver changes. I prefer this to rewriting the calls around `parseArray` or `parseEnumList`, because it keeps the calls matching the sibling fragments and activities being moved over at the same time.

Behaviour should stay the same. The results are nullable, and the existing `isNotEmpty() == true` guard already covers a null return, which `JsonUtils` gives for null or empty text. Malformed text throws, though, and the old helper's handling of that case still needs a look. The other year-card files and `YearCardFormView` change too, and this file no longer uses `GsonUtils`, so its `json.GsonUtils` import goes away. A test should feed a JSON array of agreement texts and check that the first entry's fields are filled. It should also check that an empty `data` leaves `agreementInfo` unset.